When the estate list is searched again or refreshed, results from earlier pages and earlier searches stay in the list, and the next "load more" asks for the wrong page. A fresh load should show only the current results, with paging that restarts from the first page.

Right now getEstateData increments curPage when isLoadMore is true. Otherwise it sends page 1 but never resets curPage, so the next load-more after a refresh continues from wherever the old counter stood. On success, every community in the response is put into estateInfoMap keyed by community_id, and nothing ever removes entries. A new search or a pull-to-refresh therefore merges into the old results instead of replacing them.

I'll set curPage back to 1 on the non-load-more path. Inside onHttpRequestSuccess I'll clear estateInfoMap when isLoadMore is false, which means isLoadMore has to become final so the anonymous callback can read it. I clear only after a successful, non-null response, so a failed refresh leaves the existing list alone. That seems better than clearing up front. What happens on the load-more path when a request fails, and whether curPage should roll back, probably still needs a look.

A test should do a search, then a second search with a different name, and check that only the second search's communities remain. It should also refresh after several load-mores and confirm the next load-more requests page 2.